The order history screen needs the backend to show anything. When the user opens it offline, the list of their past orders is empty. The history should instead show the orders cached at the last load, fetched alongside the signed-in user when the start screen loads. The cached rows should match what the user saw online. The test for the order list should cover this offline case.

Today OrderListTest signs Anna in, adds a cancelled order of hers and one belonging to another user, and checks two things: that the rows are listed, and that tapping a row opens OrderActivity with that order's id. It never loads what the start screen loads. So nothing shows that the history is kept anywhere, and nothing checks the screen once the backend is gone. The orders are to be cached when the signed-in user is fetched at startup. The test therefore has to run that startup fetch itself, through `app.component.checkoutConfigHolderProvider.get().fetchStartup()`, blocking and calling `getOrThrow` so that a failed fetch fails the test outright. The orders it caches then come from that point.

The new part of the test comes after the existing assertions. It calls `backend.shutdown()`, builds a fresh `OrderListActivity`, waits until `rvOrder` has both adapter items and laid-out children, and then compares the row texts with the `rows` captured online. Comparing the whole list pins the order of the rows and the exclusion of the other user's order, not just that something is there. The production side, meaning whatever fetches and caches orders at startup and reads them back in the list when a load fails, probably needs a look in the other files.